In TradeStatementItemClickListener, the onItemClick handler has parameters named i and j. Anyone reading or maintaining the listener has to work out from the AdapterView contract what those two values mean. Please give the handler's parameters names that say they are the tapped item's position and row id. Behaviour must not change: taps on trade statements should work exactly as they do today.

Today onItemClick takes (adapterView, view, i, j). It passes i and j, boxed as Integer and Long, into the PatchProxy.isSupport check and the PatchProxy.accessDispatch call. When no dispatch applies, it calls adapterView.getItemAtPosition(i) and acts only when the result is a TradeStatement. The names i and j hide that these are the position and the row id from AdapterView.OnItemClickListener. I'll rename them to position and id, which matches the Android interface's own naming.

This is a pure rename inside one method, so every use has to change together. That means both Object arrays in the PatchProxy calls and the getItemAtPosition call. The method index 9852, the Class array with Integer.TYPE and Long.TYPE, and the Void.TYPE return stay the same, so the signature the proxy sees doesn't change. Callers bind to the interface method, not to parameter names, so nothing outside this file needs a look. The existing comment on instanceof still holds: null and non-TradeStatement items do nothing. A test only has to confirm the behaviour is unchanged: a tap on a TradeStatement position still triggers its action, and a tap on a null or foreign item is ignored.